When an alert notification includes a comment, the tray popup does not put the comment label on its own line, because the text is probably rendered as HTML and a newline is ignored. It should appear on a separate line under the alert summary. Separately, an alert tray panel should have its timer set up when it is built, like other tray notifications.

In build(Alert), the alertComment string is put together from a localized summary and the formatted completed price. If alert.getComment() is not null or empty, a StringBuilder appends a "\n", then the "column.comment" label, a colon, and the comment. The label that shows this text probably renders HTML. HTML treats a raw newline as whitespace, so the comment runs onto the same line as the summary. I am swapping the newline for "<br>" and leaving the rest of the string as it is. That depends on the text really being HTML, wrapped in html tags somewhere along the way, and I still need to check where alertComment ends up.

build() also never calls initTimer(), so this panel's timer is probably never set up. That could break auto-dismiss or any other timed behavior the base NotificationsTrayPanel offers. I call initTimer() at the very start of build(), before the layout code, so the timer exists whatever path the rest of the method takes. A test should check two things. An alert with a comment produces text containing "<br>" and no "\n". An alert with a null or empty comment leaves the text without the comment suffix.